In the search and tag-tree Robolectric tests, setup treats the screen as ready once the expected entries show in the dialog. At that point the app may not yet consider itself online, so later steps that depend on connectivity can fail intermittently. Setup should wait until the app is truly ready.

Right now the SearchTest setup builds MainActivity, waits until VerseSpaceInfoHolder reports space "s1", taps maintab_3, and then waits only until "kotlin" and "coroutines" appear in the dialog. Those items can probably render from cached or local data before NetworkMonitor has marked the app as connected. A test that then triggers a server-backed action could race against that state and see offline behaviour. TagTreeTest's setup has the same gap after maintab_2, where it waits on "旅行" and "Work".

I'll add NetworkMonitor.isConnected to the existing waitFor condition in both setups rather than adding a separate wait or a sleep. That keeps a single polled readiness check and reuses whatever timeout waitFor already has. Each test file needs the NetworkMonitor import. How NetworkMonitor gets its state under Robolectric still needs a look, so that this condition can actually become true. If it can't, every test will time out in setup instead of flaking, which is a clearer failure. The assertions in the tests themselves stay as they are.